Several classes in this package have had fields and methods renamed so their names say what they hold or do: save-record ids, buffer helpers, input queries, script and sprite table accessors, fade and random helpers, and a number of GameScreen and GameWorld fields. GameState still uses the old names, so the project no longer builds. GameState needs to be brought in line with the new names without any change in behaviour. It also needs to expose the save-data flag and the line-break table to the rest of the package, and to give its own entry points clearer names.

GameState is the hub for menus, options, save and load, and paging, so it touches nearly every renamed member. It reads Font's record check to decide hasSaveData, and reads and writes save records through GameScreen's record ids and buffer. It queries held keys on MainCanvas, asks EntityTable about script slots, loads frames using EntityTable2's per-sheet counts, and copies many GameScreen and GameWorld fields during load. Every one of those references now points at a name that no longer exists, and that is the whole cause of the breakage.

My approach is a mechanical rename at each call site, not a compatibility layer of old-named aliases in the other classes. Aliases would keep two names alive for the same storage, and that is the confusion the rename is meant to remove. Where the new name is easy to map, I take it directly. The six record ids become level, ai, buildings, units, creatures and progress. The save helpers become saveProgress, saveUnits, saveCreatures, saveBuildings, saveLevel and saveAi. MainCanvas.held becomes isHeld and block becomes lockInput. A few new names, such as moreGames.flush and sendPacket, and GameScreen.soundId replacing timeLeft, read oddly at the call site. Their meaning is unclear to me, so I follow the owning classes and do not try to judge them here.

Order matters more than names in the save and load paths. Both load sites read a fixed sequence of readInt and readBool calls, and that sequence has to match the layout the writer produces. The five-int and eleven-value reads must keep their exact order, with startSetupDone and homePidTos in the slots that tutorialMode and pendingEvents held. In the save path, the progress record is still deleted first, and the six saves follow in the same call order as before, only under new names. The save-data test keeps its exact boolean shape, two negated checks joined by && that set hasSaveData to false. The new method name, isRecordEmpty, reads as though that sense might be reversed, so I want to check Font to confirm the new method returns what recordExists did.

Some other changes belong with this sweep. hasSaveData and lineBreaks lose their private modifier, probably because another class in the package now reads them directly. updateState becomes update and paintTiledRow becomes drawBar, so every caller of those two has to be found and updated. In paintPage, the element fields page and type are now spriteIndex and mode. The comparison against page and the test for mode 128 with a link that is not -1 stay as they are. In the sheet-loading helper, frameCounts becomes bitCounts. The array is still sized from entry 38 and reused for sheet 21, so the assumption that sheet 21 does not need more slots than sheet 38 still holds.

Other spots only swap names. GameWorld.loadPages(372) becomes loadZoneMap(372). EntityTable2 entries call release instead of unload. GameWorld.unitStat becomes getSpriteSheetBValue. Util.seed, startFade and SDKMIDlet.c become setRandomSeed, setFade and requestStop. GameWorld.layoutReady is now reloadRequested. Each keeps its arguments and position.

To verify, a clean compile of the whole package is the first check, because any name I miss surfaces there. Behaviourally, a test should save mid-level, reload, and assert that currentLevel, spawnX, spawnY, startSetupDone, homePidTos and the GameScreen counters come back equal. It should also confirm that hasSaveData flips as before when the level and progress records are present or deleted, and that the reset path still deletes all six records.